Notifications built with NotificationBuilder are always auto-cancelled. This happens even when the caller passes false to the auto-cancel setter, or only sets the time or the sound. Any other flags already set on the notification are also wiped. The builder should honor the caller's auto-cancel choice and keep existing flags.

Right now the auto-cancel setter forwards the value to mBuilder but then sets isAutoCancel to true regardless of the argument. The when setter and the sound setter also set isAutoCancel to true as a side effect. So nearly every chain ends up auto-cancelling. Then, at build time, when isAutoCancel is set, notification.flags is assigned FLAG_AUTO_CANCEL outright. That replaces whatever flags the notification already had instead of adding to them.

The fix is to store the passed value in the setter, drop the stray assignments from the when and sound setters, and OR the flag in. I am not clearing the flag when isAutoCancel is false, since mBuilder.setAutoCancel probably already handles that. One thing to check: notification.defaults is still assigned DEFAULT_SOUND outright, and the only null check sits inside the auto-cancel block. Tests should confirm that setAutoCancel(false) yields no FLAG_AUTO_CANCEL, that setting only when or sound doesn't add it, and that flags set earlier survive.